The HTTP request helper's method for aborting an in-flight request is misspelled as `cannle`, and every caller, including the reply message adapter, has to use that typo. It reads badly, is hard to discover, and invites mistakes. Callers should be able to abort a request through a correctly spelled `cancel` method, with no change in behaviour.

In `ReplyMsgAdapter` there are three `BIHttpRequest` fields: `mRequestAccpet`, `mRequestAgree` and `mRequestPayMoney`. `destroy()` calls `cannle()` on each non-null one and then sets it to null. The accept, allow and confirm actions each create their request if it is null. Otherwise they call `cannle()` to abort the previous call before calling `execute` with the new params. The only problem is the method's name. The logic is fine, so all I want is the rename to `cancel()`, with the null checks, the nulling in `destroy()` and the cancel-before-execute order left as they are. I'm not keeping `cannle` as a deprecated alias. It would leave the typo living on and nothing would push callers off it. A clean rename fixes every call site at once.

The rename belongs in `BIHttpRequest` itself, and any other callers across the project probably need the same update. The compiler will point them out, so I'll grep for `cannle` to be sure none are left. The field name `mRequestAccpet` is also misspelled, but it's private to this adapter and I'll leave it for a separate change. A test should check that `cancel()` on an in-flight request still stops its result callback, as `cannle()` did. It should also check that calling it twice, or before any `execute`, does no harm.